The sheet that hosts the Files screen wires up its click and navigation callbacks using classes named `RoutineClickActionFactory` and `GroupMetrics`. Those names say nothing about what the objects do: one is a two-argument route action and the other switches tabs. Each remembered value is also cast blindly to the callback interface, so a mismatch would only show up as a runtime failure. I want these callbacks to be built from types whose names match their behaviour, and turned into the callback types in a checked way, so the Files screen wiring is readable and less fragile.

Inside the Files branch of `SheetContentLambda`, each callback is remembered through `composer.P()`/`composer.k0()`. It is re-created when `composer.h(navBackStackEntry)` or `composer.f(routeNavigator2)` reports a change, or when nothing is stored yet. The callback built from `navBackStackEntry` with selector 3 is a `RoutineClickActionFactory`, and it is cast straight to `hi.p_2`. The two built from `routeNavigator2` with selectors 3 and 4 are `GroupMetrics` instances, cast to `hi.a`. These names are misleading: nothing here is a factory for routine clicks or a metrics object. They are small action objects that pick their behaviour by an integer selector. The raw casts trust that whatever sits in the remember slot already implements the interface.

I'll construct `TwoArgRouteAction` and `TabSwitchAction` instead, keeping the same constructor arguments and selectors. I'll replace the casts with `hi.p_2.of(...)` and `hi.a.of(...)`, so the conversion is done in one place rather than by casting at each call site. I'm keeping the remember/changed structure and the keys exactly as they are. Only the object type and the way it is adapted change, so recomposition behaviour should be unaffected. The `FilesScreen` call keeps its argument order, with `false`, `0.0f`, the composer and `0` passed as before.

Other call sites that still create `RoutineClickActionFactory` or `GroupMetrics` for these purposes probably need the same treatment, and that still needs a look. Alongside this, `RouteDeepLinkHandler` now reads `device.getClientType()` instead of the `type` field when choosing the CLOUD, THIS_DEVICE or OTHER connector filter. A test should confirm that selectors 3 and 4 still trigger the same navigation as before. It should also check that the `of` helpers return a working callback for these action objects, and that the filter mapping is unchanged for "cloud", "android" and any other type.